The model classes in the schedule_tasks, influencer and retailer model packages import Gson's SerializedName under the alias c_2. Every field is tagged @c_2("...") or @field:c_2("..."), and one KDoc even refers to "the c_2 annotations." The alias tells a reader nothing. Anyone opening GetLedgerBaseResponse has to scroll to the import to learn that these are Gson JSON-name mappings. The annotations should read as SerializedName under their real name, and the doc text should match. JSON keys, field types, defaults and runtime behaviour must stay exactly as they are.

GetLedgerBaseResponse is a data class with data, message and status. It has a nested Data class with around thirty fields, and inside that a TransactionDocument class. Every property has a default value, and every property carries @c_2("key"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the real annotation type, because the alias only exists at compile time. So the mapping already works. What is wrong is how it reads.

The only cause is the import alias. It hides a very common annotation behind a meaningless name. The same pattern appears in the sibling model files: ServiceCaseResponseModel, ViewSchemesData, GiftsData, GetStoreWiseQRCodeBaseResponse and GetRewardPointsBaseResponse. It probably appears in other model files too. I need to search the project for "SerializedName as c_2" and fix every occurrence in one pass. Otherwise I end up with two spellings of the same annotation across one package.

One option is to keep the alias and rename it to something readable. Another is to rewrite the models to use Kotlin field names directly. Both are worse than simply dropping the alias and writing @SerializedName. Dropping it is the idiomatic form and keeps each file self-explanatory. It also lets IDE navigation and search for SerializedName find these classes. Where a file uses the @field: use-site target, as GetStoreWiseQRCodeBaseResponse does, I keep that target and only change the name. Changing the target would be a separate decision. I also fix the KDoc in ServiceCaseResponseModel so it no longer mentions c_2.

I must copy every string argument exactly as it is. This matters most where the key looks like a typo. In GetLedgerBaseResponse, "inoviceProof" is spelled that way to match the payload, and the class's own comment says so. If I "correct" it, that field would quietly deserialize to its default empty string. The same care applies to the repeated keys: "status" is a Boolean in the outer class and an Int in TransactionDocument, and "id" and "type" appear at more than one level. Types, defaults and property order stay untouched, so the default no-argument construction still gives empty lists, empty strings, zeros and false.

Apart from the other model files, I should check whether anything else imports these classes with the alias, or refers to c_2 by name. That is probably nothing, since an import alias is file-local. After the edit, a compile should catch any file I missed, because a leftover @c_2 without its import will not resolve. The ProGuard or R8 rules that keep SerializedName-annotated fields need a look too, but the annotation class is unchanged, so they probably need no change.

A test should parse a representative ledger JSON through Gson into GetLedgerBaseResponse. It should assert that every field maps, with specific attention to inoviceProof, the nested transactionDocuments list, and the differing status types. A second case should parse an empty object and confirm that the defaults hold. Round-tripping one instance through toJson and fromJson, and comparing with equals, is a cheap way to confirm that no key changed.